CategoryDetailActivity is written against fragment APIs with opaque, unreadable names: h1.n.b.m, c0 and l0, and calls like f1, O(), b and e. Nobody can tell at a glance what it does, and it breaks whenever those names shift. It also calls analyticsHelper.trackScreen, which no longer matches the analytics helper used elsewhere. The activity should use the standard AndroidX fragment types and the current analytics call. Its behaviour must stay the same: it picks the fragment by the "fid" or "fobject" flag and adds it to the container.

Right now onCreate sets the layout and logs the screen through trackScreen. It then switches on the flag. "fid" builds a CategoryDetailFragment whose argument bundle carries the "id" extra under "id". "fobject" reads the "obj" parcelable and puts it under "object". Any other value leaves fragment null. If a fragment exists, the code gets a manager via O(), wraps it in h1.n.b.a, calls b(container, fragment) and then e(). From how they are used, these look like the manager getter, the transaction, add and commit, but the names say nothing on their own.

I'll swap them for androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction. The field becomes Fragment?. The f1(bundle) calls become assignments to arguments. The manager comes from supportFragmentManager, and the transaction is begun with beginTransaction(), then add and commit. I keep add rather than replace, and I don't add addToBackStack, because this code had no back-stack step. The ProfileActionClickListener migration does call addToBackStack, but it did so before too, so I match each site's existing semantics. The analytics call becomes logScreen, which probably needs a check that it exists on analyticsHelper with the same parameters.

The edge cases are an unknown or missing flag, which must still leave the container empty with no transaction. Another is a null "id" or "obj" extra, which is still forwarded unchanged. A test should launch the activity with each flag. It should assert that a CategoryDetailFragment sits in R.id.container with the right argument key, and that an unrecognised flag adds nothing.